In TbsCertificateEncoder, the private helper that builds the SignerInfo SET is named as if it encoded the subject public key. Readers tracing the encoding assume the wrong structure is built there. The name should match what the method produces, with no change in behaviour.

The helper's doc comment says it builds the SignerInfo SET and caches the issuer-and-serial part in tbsIssuer, building it only on the first call. Its body starts with the version bytes and then the issuer. The caller labels its use "5.SignerInfo 部分" and concatenates the result before wrapping everything in a 0x30 TLV. Only the method name, encodeSubjectPublicKey, disagrees. Someone looking for where the public key is encoded would end up in the wrong place, so I want the name to say encodeSignerInfo.

I'm renaming rather than reworking the method because the bytes it produces are already what the caller expects. Touching the logic would risk changing the output. The method is private, so the only call site to update should be the one in the SignerInfo step of this same class. I'll still check the project for reflective or string references, though that seems unlikely. Existing encoding tests should produce byte-identical output before and after the rename, and that is what a test should pin down.